The spacing between store tiles in the store collection widget is looked up through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. The spacing should come from a named dimension resource, so it stays correct across builds and is readable to maintainers.

StoreCollectionWidgetLayout sets a SpaceDecoration whose size comes from getDimensionPixelSize(2131165358). That literal is a generated resource ID. IDs like that are not stable when resources are added or removed, or when module boundaries shift. The call could then resolve to a different dimension or throw Resources.NotFoundException. A literal also gives a reader no idea what the spacing is. The GlobalSearchBubbleWidget uses the same literal, and there it maps to R.dimen.dimen12. I'll use that same symbol here so both widgets keep the same spacing. I'll import com.calteria.user.R, since this file does not import R yet.

Other files carry the same literal-ID pattern for dimens, drawables and a transition ID. They each need the same treatment. A compile check covers most of this. It would also help to have a simple test or screenshot check that the decoration spacing equals the value of R.dimen.dimen12.